The languages screen no longer builds against the rest of the app. It still reaches its view model through an older set of helpers and exposes it under a name that other code no longer uses. Other code now expects a `viewModel` lazy on the fragment. It also calls ad-manager and preference methods that have since changed. The screen should compile again and keep its behaviour: the language list loads, a native ad appears in the ad frame when arriving from the splash, and that ad slot is released when the screen is destroyed.

Right now `LanguagesFragment` builds its view model lazily with `FragmentViewModels.createLazy`. It is fed by `FragmentProducer`, `OwnerProducer` under `LazyMode.NONE`, two `FragmentStoreLambda` instances and a `FactoryProducer`, and the result is stored in a field called `viewModelLazy`. The initial-language loader reads `fragment.viewModel.value.repository`, so the field name no longer lines up with its caller. The ad code calls `adManager()`, `loadNativeAd`, `adVisible` and `adState.setAd`, and preferences go through `Pref.getPrefs`. Other parts of the project have probably moved away from these names, so the fragment has to follow.

For the view model I keep the same structure: one owner lazy shared by the store, extras and factory producers, so all three resolve against the same owner. I build it with androidx's `createViewModelLazy` rather than a project-specific wrapper. That takes the store, extras and factory as producer functions. `FragmentStoreLambda` with code 18 now supplies the owner, `PreferencesStoreLambda` with code 8 wraps it in an unsynchronised lazy using Kotlin's `LazyThreadSafetyMode.NONE`, and `ViewModelStoreLambda` with codes 12 and 13 plus `ViewModelFactoryLambda` with code 6 feed the three producer slots. What these lambda classes are typed as is unclear, so I cast each to its function type and suppress the unchecked warning at the property. `NONE` is fine here because the lazy is only touched from the fragment on the main thread. I rename the field to `viewModel` and type it `Lazy<LanguageViewModel>`, which matches how the loader calls `.value`. Keeping `@JvmField` leaves it a plain field for any caller that reads it directly.

For ads, the fragment gets its manager through `getAdManager()`, and `loadNativeAd` becomes `showNativeAd`. The arguments stay the same: the "Language screen" label, `true`, the ad frame, slot 100002, the ADS_ALLOWED flag and the `h_2(languagesBinding, 10)` callback. That callback's type is also unclear, so I cast it to `() -> Unit`. The ADS_ALLOWED guard keeps its short-circuit. When the fragment has no context, the flag is false and the preference is never read; when the preference is unset, the flag is false as well.

In `onDestroy`, I set `isBlocked` to false on the manager and clear slot 100002 through `adsRepository.setNativeAd`. This replaces the old visibility flag and `adState.setAd`. I understand this mirrors what the main screen does with the block flag, but I want to confirm that before relying on it. The slot number stays the one the splash preloaded the ad under. `binding = null` stays after `super.onDestroy()`. I update the comments so they describe the new fields rather than the old ones.

Preference reads switch to `Pref.INSTANCE.getPrefs`, here and in `loadInitialLanguage`, which keeps its "en" fallback for a missing context or stored value. Anything else that reads `viewModelLazy`, or calls the old ad-manager or `Pref` names, still needs a look. The old helper imports (`FragmentProducer`, `OwnerProducer`, `FactoryProducer`, `LazyMode`, `FragmentViewModels`) can go from this file.

A test should check three things. First, `viewModel.value` yields a `LanguageViewModel` whose store, extras and factory all come from the single shared owner, so repeated access returns the same instance. Second, opening the screen from the splash calls `showNativeAd` with slot 100002 and an ADS_ALLOWED flag that is false when the preference is missing. Third, destroying the fragment clears slot 100002 and resets `isBlocked`, and the language list still falls back to "en".